Page subclasses override lifecycle hooks with numbered names: onCreate2, onDestroy2, onResume2 and init3. The numbers carry no meaning and make pages awkward to read and write. The hooks should use the plain names onCreate, onDestroy, onResume and init across every page, with the behaviour of each page staying as it is.

ActivityListPage overrides init3, onCreate2 and onDestroy2. In init3 it reads the v0 and v1 flags from the show-id intent when one is present, otherwise from the activity's launching intent, and then calls super.init3. The comment there says the flags are set before super.init3 runs. The hook names on the base page classes are being renamed to onCreate, onDestroy, onResume and init. Every subclass override and every super call has to move to the new names together, or the @Override annotations stop compiling. That covers PointsPage, AttentionTabPage, DeleteTopicPage, AdviceManagePage, RotateImagePage and the other pages too.

Here I rename only the three overrides and their super calls. I keep the body order unchanged, so the flags are still assigned before super.init is called, and I update the comment to say that. Each override keeps its existing visibility: public init in this BaseListPage subclass, protected in several other pages. The base class declarations and whatever code calls the hooks probably need a look so nothing still dispatches to the old names. A test should confirm that the v0 and v1 flags are set by the time the base init runs, for both the show-id intent and the launching intent.